The search suggestions screen shows only the search box, the recent searches and the keyword groups. The server's advanced search also returns collections (special pages with their deals) and recommended and featured merchants, but none of these appear. Users should see each collection's title with its deals, then the merchant lists. Tapping a collection title should open its special deals page, tapping a deal should open its detail, and tapping a merchant should open the search results for its name.

The binding class for the suggestions fragment exposes the root LinearLayout, the back button, search input, progress bar, clear button, recentLayout and keywordsLayout. Its bind method looks up each one by id and throws a NullPointerException naming the missing id. The fragment's renderState can only fill those two lists, so the collections and merchants in the ui state have nowhere to go. I am adding a dedicated container, sectionsLayout, to the layout and to the binding. I am not appending to keywordsLayout, because renderState clears and rebuilds each container on its own, and mixing them would tie the two rebuilds together. The binding gets a new field, a new constructor parameter, and a required lookup of R.id.sectionsLayout in bind, written like the existing lookups so that a missing view fails loudly.

The fragment clears sectionsLayout on every render. For each collection it adds a title TextView, which records a recent search and then opens the special page, followed by a horizontal RecyclerView holding a DealAdapter. After the collections come the merchant lists. A null collection list simply adds nothing. The collection deals are app.deals.Deal, so the analytics helpers need a mapping to Deal2. The test should check the order of the section titles, which ends with "Recommended merchants" and "Featured merchants", and it should check the intents. A collection opens SpecialDealsActivity with SPECIAL_ID and TITLE, a deal opens DealDetailActivity with DEAL_ID, and a merchant opens SearchResultActivity with QUERY set to its name.